In the square word item binding, the audio button is stored in a field named `autoPlay`, but it is filled from the constructor argument `autioplay`. Code that expects the field under the argument's name doesn't line up. The public field should carry the same name as the argument that fills it, so every user of the binding refers to the view one way.

Right now `SqureWordAdapterItemBinding` takes `autioplay` in its constructor and stores it in the `autoPlay` field. `cardMain`, `itemCardview` and `text` already share their argument's name, so the audio button is the one field that doesn't. I rename the field to `autioplay`. I could rename the argument instead, but the argument's name is probably what other code keys on. Renaming the field is what makes the binding consistent with its inputs. The spelling looks odd and its origin is unclear, but it has to match exactly, so I keep it as is.

The subclass `ResourceItemBinding` reads the field in two places: clearing the view tag during setup, and the `(dirtyFlags & 0x12L) != 0` branch that passes the button to `bindAudioButtonState` along with `select`. Both need the new name. Any adapter or activity that still uses `autoPlay` will probably break and needs checking. Nearby bindings such as `MatchingItemBinding` and `KanjiDisplayViewWithPlaybarBinding` get the same field rename. Their comments, which describe the old field names, now look stale and should be reviewed. A test should check that the project builds and that a `select` change still updates the audio button's state along with the card and text.